The dashboard tests and the start-up tests each carry their own copy of the steps that launch the splash screen and wait out its timer. The copies can drift apart. The wanted outcome is one shared way to start at the splash that both test classes use.

In the dashboard test, the helper that reaches the dashboard builds SplashActivity with Robolectric, sets it up, and idles the main looper for 2500 ms. That idle lets the splash's timer fire and its version check save the settings the dashboard shows. The helper then opens whatever DashboardActivity the splash started. StartUpTest has a private splash() method that does exactly the same build and idle. If the 2.5 s delay ever changes, both places have to be edited together, and one could easily be missed.

I'm moving splash() into TestRun next to click, open and started, since that is where the shared test helpers already live. I'm keeping the same build-and-idle body and adding a doc comment about the timer. Both test classes then import it statically. I'll drop the now-unused Robolectric import from the dashboard test. I'll also drop the private copy and its unused Looper and Duration imports from StartUpTest, and add the SplashActivity and Duration imports to TestRun. No behaviour should change, so the existing tests should pass as they do now.